The private conversation body fragment no longer compiles against the rest of the IM kit. It still imports the refresh-layout classes from the project's bundled smartrefresh copy, but the module now uses the upstream SmartRefreshLayout package, where the density helper lives under a different class. It also calls a message-type binding method and overrides an event callback under their old names, so neither matches what the kit exposes now. The fragment should build and behave as before, matching the group conversation fragment and the message views.

Right now PrivateConversationBodyFragment pulls RefreshLayout and DensityUtil from the com.ixsavan.wemay.base.uikit.smartrefresh packages. It uses DensityUtil.dp2px(16.0F) for the LayoutMarginDecoration spacing, calls MessageType.bindRecyclerView(messageList), and overrides onPublished(topic, publisher, args) to route "private_main" + uniquePageId events. The kit has moved on. GroupConversationBodyFragment now imports from com.scwang.smart.refresh.layout and sizes its margin with SmartUtil.dp2px. ChatListUIMonitor, PhonicMessageView and RightPhonicMessageView all implement onEventPublished instead of onPublished or onMessageEvent. This fragment is out of step with them, and an @Override on a method the interface no longer declares will not compile.

The fix is to follow the same renames the sibling files use. That means the upstream RefreshLayout and SmartUtil imports, SmartUtil.dp2px for the 16dp margin, MessageType.bind for the recycler binding, and onEventPublished for the subscriber callback. I'm not adding a shim or keeping the old names as aliases. The other subscribers have already switched, so a second name would only split the contract. The callback body, the topic check and the args[0] dispatch stay as they are. Only the method name changes.

One thing to check is that MessageType.bind does the same registration bindRecyclerView did. The group fragment should also get the same call if it still binds types. Any leftover references to the old smartrefresh package elsewhere still need a look. A test should confirm that private_main events with this page id still reach the fragment through the publisher, and that the item spacing stays 16dp.